The Me tab has no way for a signed-in user to reach their own auctions. Tapping the "my auction" row should open the auctions screen. The tab also shows stale user info when the user signs in or out somewhere other than through its own sign-in request. It should always show whoever is signed in now, along with that user's current counts.

Right now MeFragement loads the user once in onCreateView through getUserInfor(). After that it refreshes only in onActivityResult, and only when requestCode is 10, which is the sign-in request the rows fire for a guest. Two problems follow. If the user signs in or out from another screen, or the counts change while the tab is away, the header and btn_logout text stay stale. Also, the tv_my_auction row has no listener, so tapping it does nothing. The rows already use separate MeFragement$N listener classes. I'll make the fragment itself a View.OnClickListener for the auction row and start MyAuctionActivity from onClick.

I'll move the refresh to onResume. It runs after onCreateView on first show and again whenever the tab comes back, and that covers returning from LoginActivity too. So I'll drop both the call in onCreateView and the onActivityResult override, rather than keeping a request-code check that only catches one path. I still need to check whether getUserInfor() running on every resume costs too much. It probably fetches the counts over the network. The guest case needs a look as well: the auction row doesn't check for a guest the way the other rows do, so a guest would open the auctions screen directly. The tests should confirm that a signed-in user tapping tv_my_auction starts MyAuctionActivity, and that a guest's rows still go to LoginActivity with request code 10.